The train order test for an order placed without a project only checks that the passenger's name appears on the order detail. The rest of the ticket row goes unchecked: certificate type and number, insurance and seat class. A wrong or blank field there would pass unnoticed. The test should confirm the whole ticket as the traveller sees it.

Today anOrderWithoutAProjectOpensItsDetailWithTheTicket opens the order screen and adds 王五 with ID 110101199001011234. It submits, waits for the detail's order number, and then checks the status 待支付, the train code G101 and the passenger name from the first row of train_order_detail_lv_passenger. The name is only one field of that row. The seat name, the certificate line and the insurance line come from different data, so any of them can break without the name changing.

I'll keep the first passenger row in a View named ticket. From it I'll assert the name, the id-type line "身份证  110101199001011234" (two spaces, as the row formats it), "火车综合险5元" for insurance and "二等座" for the seat. For the seat to have a real source, I'll stub the train search response from ApiUrls.getTrainUrl("", "", "") in the test's backend. It will hold G101 08:00–12:30 with a 二等座 seat at 553.5 and 20 left. The order flow or the detail probably reads the seat from that response. I still need to check where the insurance wording comes from in the existing setup so the expected text matches it.